The detail exercise screen reads the activity's view model and launches the edit-exercise activity through calls that no longer fit those members' current shapes. Opening the edit screen from exercise details should keep working, using the activity's view model and result launcher directly.

Right now the screen gets its view model through `activity.viewModel.value`, as if the property were a lazy holder. It launches the edit intent with `activity.resultLauncher.a(intent)`, an unclear single-letter call. The activity side probably now exposes `viewModel` as a delegated property. The reorderable super-serie activity already declares its `viewModel` with `by viewModel { ... }`, which supports that reading, though this activity's declaration still needs a look. So the fix is to read `activity.viewModel` directly and call the standard `launch(intent)` on the result launcher. That is clearer than keeping the opaque method name.

The read still happens once per composition and is reused in the edit callback, as the comment says. The intent extras stay the same, including the `IS_SUPERSERIE_KEY` flag derived from `currentExercise.type`. A test should confirm that tapping edit launches the intent through the launcher with that flag set correctly, for both plain exercises and exercises in a super-serie.